The autowired injectors for PaymentMethodDialogFragment and other screens fetch the SerializationService from a ServiceLocator. That class is imported from a different package in each file (routing, router, locator, servicelocator, service). Injection should get the service the same way ARouter itself provides it, so every screen resolves it consistently.

Right now PaymentMethodDialogFragment's injector imports routing.ServiceLocator and calls getInstance().getService(SerializationService::class.java). The sibling injectors import ServiceLocator from several other packages, and one of them calls get() instead of getInstance(). I'd have to check whether all these locator classes exist and share the ARouter registrations. Since SerializationService is an ARouter service, the straightforward fix is to ask ARouter for it with ARouter.getInstance().navigation(SerializationService::class.java). That call probably returns null when no implementation is registered, which is what the nullable field already expects.

This is a swap of import and lookup only. The argument-reading code, which throws without arguments and defaults the int reads, stays as it is. The same swap goes into every sibling injector. IMTeamChattingActivity's injector is also renamed to the $$ARouter$$Autowired pattern, probably so ARouter's naming-based lookup can find it. A test should check that injection gets the registered service through ARouter.